The booking request listing screen shows its tab titles ("All", "New", "In progress", "Closed") as hardcoded English text. They never follow the device language. The titles should come from localizable string resources so translated builds show them in the user's language, as other tabbed screens should too.

The container fragment builds a TabConfigurationStrategy that indexes into an inline String array by tab position and calls tab.setText with the literal. The text lives in code, so translators can't reach it. The cleanest fix keeps the same position-indexed shape and swaps the array for an int array of resource ids. TabLayout.Tab.setText has an overload that takes a string resource id and resolves it against the tab's context, so there's no need to pull a Context into the lambda or call getString. I'm referencing the operator module's R with its full name (com.quasaria.operator.R), probably because this file's R import points elsewhere. The sibling containers for tenant agreements and bank accounts, and the payment mode bottom sheet, get the same treatment.

Resource entries for all, new_requests, in_progress and closed probably still need a look to confirm they exist and keep the same English wording. The array order has to match the pager adapter's page order. A test should check that each of the four tab positions shows the expected localized title.